The phone-registration sign-up screen, where the rider enters first name, last name and email, has no view model that the onboarding dependency module can supply. Injecting it fails, so the screen cannot work. The rider needs to be able to complete that step.

SignUpFragment is moving to app.ui.BaseFragment and takes UserDetailsViewModel by inject(), aliased locally as SignUpViewModel. The onboardingModule binds RegistrationViewModel, LoadingViewModel and OnboardingPreferences, but it has no definition for UserDetailsViewModel. Koin therefore has nothing to resolve when the fragment asks for it. The fix is a definition next to the other onboarding screens, with a short comment tying it to SignUpFragment, plus the import of app.signup.UserDetailsViewModel.

I use a plain factory, the same as LoadingViewModel, so each fragment instance gets a fresh model. Field state across recreation goes through saveState and restoreState, not a shared instance. The constructor takes six dependencies, which I fill with get(). Each one probably has to be bound in some module that is loaded, so that needs a check. A test should verify the Koin module graph, confirming that UserDetailsViewModel resolves from the loaded modules and that two resolutions return different instances.